When a game APK finishes downloading in the VR list, the adapter starts a brand-new raw thread every time to hash and install the file. Repeated or concurrent downloads each spawn an unmanaged thread. Verification should run on the app's shared background pool, with behaviour otherwise unchanged: off the main thread, and rejections still shown on the UI thread.

Right now, when a download completes in VRListAdapter, I build the local path from the files directory and the file name, then call installVerifiedApk with the expected MD5 inside a `new Thread(...).start()`. If the check fails, I post back through baseActivity.runOnUiThread to update the bar. Hashing the whole file has to stay off the main thread, but creating an ad-hoc thread per completion is wasteful and bypasses the thread pool the project already has in ThreadPoolUtil.

I'll hand the same lambda to `ThreadPoolUtil.getInstance().add(...)` and import the class. The body, the MD5 check and the UI-thread callback all stay as they are. I still need to confirm that `add` accepts a Runnable and actually executes it on a background worker, not synchronously on the caller. I also need to check that the pool isn't so small that a slow hash could queue behind other long tasks. A test should pin down that a mismatched MD5 still triggers the UI-thread rejection, and that the hash never runs on the main looper.